The interaction detail screen is hard to read and maintain. Its gallery adapter has a meaningless numbered name, ImageShowAdapter1, that says nothing about what it holds. The reply popup is positioned with a raw hex gravity value. There are redundant int casts on values that are already ints, and a throwaway local variable in the method that inflates the answer view. This is a cleanup pass across several screens. Behaviour must not change. The gallery, the reply popup and the answer view must look and act exactly as they do now.

The activity keeps a nested static BaseAdapter, ImageShowAdapter1, that backs the gallery. Each item is a NetworkImageView loaded from a URL built with VolleyFrame.getImageUrl. The "1" suffix tells a reader nothing. What sets this adapter apart is that it shows network images, so I'll rename it NetworkImageShowAdapter. The field type and the place in the theme-loading code that constructs it with this and data have to follow the rename. Because the class is public static, other code could probably reference it by its old name. I still need to search the project for any such use before renaming.

The reply popup calls pw.showAtLocation(btn_answer, 0x00000005, xt, yt*0.5). The hex value is Gravity.RIGHT, so I'll import android.view.Gravity and use the named constant. Nothing about the placement changes, but the intent becomes readable. I'm keeping the named constant rather than Gravity.END. END resolves by layout direction and could behave differently under RTL, which would break the promise of no behaviour change. The lines above wrap getWorkAreaWidth() and getWorkAreaHeight() in (int) casts. Those casts only make sense if the methods return int, and assigning the results straight to int locals probably requires that. I should confirm the return types before dropping the casts, because if either returns a float or long, the plain assignment won't compile. The (int)(yt*0.5) cast stays, since that product is a double.

getAnswerView inflates R.layout.dialog_repeat_topic into a local and returns it. Returning the inflate call directly is equivalent and still creates a fresh view on each call, as the Javadoc says.

Nothing here should change at runtime, so tests are about regressions. After the rename and import, the project should still compile. Opening a topic with pictures should fill the gallery with 180x150 FIT_XY images as before. Tapping the answer button should still show the popup at the right with its y offset at half the work-area height. Saving an answer should keep working through the same save_answer listener.